The suspend-lambda bodies in the category UI, such as the pressed-card reset effect, implement an unclear two-argument interface `C2.e_2` through a method called `h`. They should implement Kotlin's standard two-argument function type so Kotlin callers and coroutine builders can invoke them directly.

Right now PressResetEffect extends `v2.i_2` and implements `C2.e_2`. Its `h(scope, continuation)` casts the scope to CoroutineScope, calls `o` to get a fresh instance bound to the continuation, and runs `r(Unit.INSTANCE)` on that instance. The `C2.e_2` name says nothing about intent. A LaunchedEffect body is meant to be a Kotlin `suspend CoroutineScope.() -> Unit`, so it needs to be a `Function2` with an `invoke` method. I could keep `C2.e_2` and add an adapter, but that would mean a wrapper for each of these classes. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and renaming `h` to `invoke` is the simpler fix, and the body stays exactly as it is.

The other suspend bodies (AppNameMatcher, CategorySaveAction, ImportSuccessToast, ThemeApplier, the Collect* classes and the rest) get the same treatment so the pattern stays consistent. I still need to check any call sites that use `h` directly, and anything else that implements `C2.e_2`. A test should confirm that `invoke` returns the result of `r` and that the receiver itself never runs. It should also confirm the pressed card still gets released.